Several job test classes each carry their own private copies of the same helpers. One reads the stored login token. One switches the main screen's bottom tab. One hands a child screen's result back to the screen that started it. One makes a valid ID card number. The copies have started to drift apart: the home tests find the tab bar differently, and the token helper goes by two names. These helpers should live once in the shared test base, so every job test uses the same behavior.

Right now LessonJobsTest, HomeJobsTest and MineJobsTest each define a private token reader, called appToken in two places and token in one, and each reads DataStoreUtil's "token" entry. LessonJobsTest and HomeJobsTest both carry an identical private returnTo that feeds the child's intent, result code and result intent into the parent's shadow via receiveResult, then idles 500. The tab helpers differ. Lessons takes the parent of R.id.container and picks the CommonTabLayout child. Home climbs from the "首页" text to a CommonTabLayout ancestor, which probably finds the same bar. MineJobsTest hard-codes the ID card head "32010219900101" inside idCardOf. I'm moving all of these into JobTest as plain public functions: token, tab, returnTo and idCardOf. I'm making the 14-digit head a parameter so other test classes can make ID numbers for other regions or birth dates. The checksum weights and the "10X98765432" table stay as they are.

For tab, I'm keeping the container-parent lookup rather than the text-based one. It doesn't depend on a label's wording, and its children lookup needs androidx.core.view.children and the CommonTabLayout import in the base. The subclasses then drop their copies and the imports that become unused: DataStoreUtil, children, CommonTabLayout, shadowOf and TextView where nothing else needs them. Callers switch from appToken to token, and MineJobsTest passes its old head explicitly. The existing tests should still pass unchanged. In particular, the home tests now depend on R.id.container's parent holding the tab bar, so they need a run to confirm that.